In CarMapController, the loops that show or hide the riding geometry's polygons and polylines cast each element back to the type it already has. The casts are noise and make the code harder to read. The goal is tidier code with unchanged visibility behaviour.

The method takes a GeometryLayer from ridingDrawer. It iterates drawer.polygons with an Iterator<PolygonMapObject> and drawer.polylines with an Iterator<PolylineMapObject>. For each element it checks for null via Intrinsics.checkExpressionValueIsNotNull and calls setVisible(visible). The explicit (PolygonMapObject) and (PolylineMapObject) casts on next() do nothing. The iterators are already typed that way, and the result goes into a MapObject variable, which the code already uses to hold these objects. So I can drop the casts and assign next() straight to the MapObject local.

I'm keeping the existing iterator loops and the null checks rather than rewriting them as for-each loops. That keeps this edit purely a cleanup with no change to iteration or checking order. Visibility behaviour stays the same. A test that toggles visibility on a layer with a few polygons and polylines should still see every object's visible flag match the argument.